The ticket test case form has a documents box in the client form, but its form data has no counterpart, so attached documents are not carried between client and server. Test cases should support documents the way other forms with a documents box do.

TicketTestcaseFormData currently ends with the Notes field and has no entry for the documents box. Without that entry, whatever the box holds is not imported into or exported from the form data, so documents attached to a test case are probably lost on store and load. Several sibling form data classes (knowledge, service line, task, ticket, bank connection) are being brought into line the same way, which suggests the form data had drifted out of sync with the client forms.

I follow the existing pattern: a static nested DocumentsBox that extends the shared AbstractDocumentTableBoxData, plus a getDocumentsBox() accessor using getFieldByClass. This is better than a plain Object property with a setter, because getFieldByClass lets the framework match the data to the form field by class. The nested class name has to match the client field class name, which still needs a check. A test should confirm that export and import of a test case form round-trip its documents box contents.